The display screen binding, along with the view models and other bindings it reads from, refers to the lifecycle holder type as `A_2` and reads its current value through `d()`. Neither name says what it is, and they don't match the public `androidx.lifecycle` API that anyone reading or extending this code would expect. I want every place that declares, imports or reads these observable holders to use the standard `MutableLiveData` type and its `getValue()` accessor. The binding should behave exactly as it does now, just in readable, conventional terms that compile against the real library.

Today `ScreenDisplayBinding` imports `androidx.lifecycle.A_2`. In its bind routine, each of the twenty view-model fields is handled in its own block guarded by a dirty-flag mask, such as 0x300001 for `rectBottom` or 0x301000 for `cutoutPresent`. Each block declares a local of type `A_2`, pulls the field from `viewModel` or falls back to null, registers it with `P(index, liveData)`, and then reads the value with `liveData.d()`, casting it to Integer, Boolean, Double, Float, String or Path. The name `A_2` is unclear. From how it is used, with per-index observation registration and a typed current value, it is plainly the mutable LiveData holder. `d()` is likewise an unclear name for the getter.

The problem is only one of naming. The fields in `DisplayInfoViewModel` are declared as `A_2<T>`, and so are the fields in `OverlayViewModel`, so every consumer has to use the same opaque type. If I rename the type in one place, every file has to follow, or the build breaks. I will switch the view models, `StatsPageBinding` and this binding together, and declare the fields as `MutableLiveData<T>`. Other files probably reference `A_2` or `.d()` too, and I still need to search the project for them. `OverlayViewModel` also constructs a holder inline with `new A_2<>()`, which becomes a `MutableLiveData` construction.

I considered keeping `A_2` and adding a `getValue()` wrapper, or declaring the binding locals as the base `LiveData` type. The first keeps the opaque name around and leaves two ways to read the same thing. The second is reasonable, because the binding only reads. However, the view models expose `MutableLiveData` fields, and matching that type keeps the edit mechanical and consistent with `StatsPageBinding`. The goal is a faithful rename, so I'll keep the locals as raw types and keep the explicit casts exactly as they are.

The edge cases are all about preserving behaviour. The null path stays the same: if `viewModel` is null, the local is null and the value becomes null. Blocks such as `densityDpi`, `diagonalInches` and `refreshRate` pass a possibly-null value straight into `getString` with resource ids like 2132017471. The `P(n, ...)` indices and the flag masks must not be touched, because the comment ties each index to its bit. The `else` defaults, such as `cutoutLeft = 0` and `cutoutPath = null`, also stay as they are. Renaming `d()` to `getValue()` is only correct if `d()` really is the plain value getter and not some other accessor with a similar signature. I'll check that against how the holder is set elsewhere before I rely on it.

Beyond this file and the ones listed above, any observer registration inside the base binding class that is typed against `A_2` probably needs the same treatment. So does any call site that writes values through an unclear setter name. I'll grep for both.

For testing, the key thing is that the binding produces identical output. I'd create the view model, set known values on a few fields (a cutout rect, `hdr10PlusSupported` true, `dolbyVisionSupported` false, a refresh rate), execute bindings, and assert the resulting text and visibility. I'd also cover a null view model, to confirm the defaults still apply. A second case should change one field after binding and check that only the dependent view updates, which confirms that the observation indices still line up with the dirty bits.